The dynamic link helper has several rough edges. If no delegate is set, building a short link (from either buildLink or buildShortDynamicLink) can crash with a null delegate instead of quietly doing nothing. If no base link was ever configured, the incoming-link check can throw when baseUrl is null instead of treating the link as not ours. Also, because every resume parses the current intent again, the same incoming link sends its install or login BI event again on each resume. We want no crashes without a delegate or base URL. We also want BI events sent once per distinct link, while the payload is still delivered on every resume.

Right now buildLink's completion listener calls delegate.onBuildShortLinkSuccess or delegate.onBuildShortLinkFail without checking the delegate first. buildShortDynamicLink does the same when baseUrl or domain is empty: it calls delegate.onBuildShortLinkFail directly. A caller who never set a delegate, or who cleared it with setDelegate(null), gets a NullPointerException. In buildLink that happens inside an asynchronous Firebase callback. In requestPayload, the check that the link belongs to us is `link.contains(baseUrl)`. String.contains throws on a null argument, so a helper whose base link was never configured fails on any incoming link.

The repeated-event problem comes from onResume. It calls requestPayload(false) every time, and that reparses the activity's intent. The intent does not change between resumes, so the same link passes the code and sender_id checks again and sendEventFromShortlink runs again. That skews the install and login counts. I still want the payload delivered on every resume, because the existing comment and callers rely on that. Only the reporting should be deduplicated.

For the delegate I'll guard each call site and leave the failure paths as they are. In buildLink, a success without a delegate falls into the same "no callback" case as a null result or null short link. The failure branch becomes `else if (delegate != null)`. In buildShortDynamicLink, the empty-config case still logs the error to the terminal. It only skips the callback. I'll update the doc comments on both methods to say this. For baseUrl I add a null check before contains, so an unconfigured helper treats every link as foreign and does nothing. For deduplication I keep an instance field holding the last link whose events were sent. sendEventFromShortlink runs only when the current link differs from that field, right after the field is updated. I considered a set of every link ever seen, but the problem is the same intent coming back, so remembering the last one is enough and needs no storage. A new link with a different code is still reported. The field is only updated after the code and sender_id checks pass, so an invalid link never takes the slot. I also need to reword the onResume comment.

Some edge cases: if link A is followed by B and then by A again, A is reported twice. That is acceptable, since it really arrived twice. The field is in memory only, so a process restart reports the link again. The helper is a singleton, so the field lives as long as the process.

Tests should pin down these behaviours. Resuming twice with the same deep link gives the payload twice but no second installed_from_shortlink event. A changed code, for example abc to abd, with a logged-in user still produces login_from_shortlink. With baseUrl forced to null and no baselink in the config, resuming with a link produces no delegate calls. Calling buildLink and buildShortDynamicLink after setDelegate(null), on both the success and failure paths, must not throw.